Several serializer classes in the grades and model data packages import types from packages that do not match where those types are declared, so the code probably does not compile. Each import should resolve to the type's actual package, with no change in serialization behaviour.

In this grades file, `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`. But the structure types the code works with, `StructureDecoder` and `StructureEncoder`, come from the `unnamed` package. `decoder.beginStructure` hands back a `StructureDecoder`, so the two sets of imports have to agree. The primitive serializers `DoubleSerializer` and `StringSerializer` have the opposite problem: they are imported from `unnamed`, but they are the library's `kotlinx.serialization.internal` singletons that the generated serializers read as `INSTANCE`. I am fixing the imports rather than moving or renaming types, because the structure types and helpers clearly live in `unnamed`. Re-homing them would touch far more code.

Only imports change here, so no logic moves. The same mismatch shows up across the model, electricity and grade snapshot serializers, and those need the matching edits. That includes `Int`, `Long` and `Boolean` serializers, plus the `IntProgression` and `EmptyList` imports, which point to the Kotlin standard library packages. Any remaining `unnamed` imports still need a look to confirm they exist there. A test should compile the data packages and round-trip a grade record through JSON, so that field values are preserved.